FlingBehavior's fling path compares the fling action's result against a suspension marker taken from the unclear `c6.a_2` holder instead of the standard Kotlin coroutine intrinsic. Callers and tests should be able to pass the real Kotlin suspension marker and have it propagated, so the caller suspends correctly.

Right now the fling path invokes `flingAction` with a wrapped velocity and checks the result against `c6.a_2.COROUTINE_SUSPENDED`. If they match, it returns the marker. Otherwise it returns `Unit.INSTANCE`. That comparison is by identity, so it only works if every suspending callee hands back that exact object. Real Kotlin suspend code returns the intrinsic from `kotlin.coroutines.intrinsics`. If `c6.a_2` holds a different object, a genuine suspension would be turned into Unit and the caller would continue too early. Whether the two are the same object is unclear, so the intrinsic is the marker to compare against.

I'll import `IntrinsicsKt` and compare against `getCOROUTINE_SUSPENDED()`. The same swap is happening in the other coroutine code that reads the marker, and unused marker locals are being dropped. A test should assert that `performFling` returns, by `assertSame`, the intrinsic marker when the action returns it, and `Unit.INSTANCE` for any other result.